The log-message local variables in GameLoopThread's running toggle, thread check and buffer-swap paths carry a "tmp" prefix that adds noise and suggests throwaway code. They should get plain descriptive names, consistent with how locals are named elsewhere, without changing any behaviour.

In three places GameLoopThread builds a string into a local called tmpMessage: after setting running, when activeThread does not match loopThread, and when the swapped ButtonList is non-empty. The "tmp" prefix says nothing about the value. Each is a message, so I am naming all three simply message. This is the same kind of cleanup as renaming a vague constructor parameter like str to label in Control. Each variable is scoped to its own block, so reusing one name causes no shadowing or clash, and the right-hand expressions and the surrounding control flow stay as they are.

None of these strings is passed anywhere. Each block calls ConfigStore.log(null), so the built message goes unused. That deserves its own look, but rewiring logging would change behaviour, and this rename must not. Because the rename is purely cosmetic, no new test is needed beyond confirming the class still compiles and existing tests still pass.